Several locals and one parameter in ScanResultActivity have names that say nothing about what they hold: `arpst`, `mail1`/`sub1`/`body1`, `date1`, and a lowercase `barcodeformat`. Anyone reading the contact, email, save-to-history or calendar code has to work out from context what each one is, and the numeric suffixes suggest a second copy that does not exist. I want these renamed to describe their contents and follow normal camelCase. The screen should behave exactly as it does now. This is a readability cleanup that makes the code easier to maintain.

The contact branch of ScanResultActivity splits `barcodeResult` on newlines into an array called `arpst` and walks it with a chain of `contains` checks. Each check pulls out the part after a colon into name, organization, mailID, cellNo, uri or add. The name `arpst` is unclear and gives no hint that the array holds the lines of a contact card, so I am renaming it `cardLines`. Every use is inside that one loop: the debug `println`, the `contains` tests, the `split(":")` calls and the `substringAfter(":")` for the URL. All of them move together.

The email branch declares `mail1`, `sub1` and `body1` and fills each in its own try block from `arrResultText`. It uses them to decide which rows to show and to set the inputs, then captures all three in the click listener that calls `sendMail`. No `mail2` or `sub2` exists, so the suffix only adds noise. I am renaming them `mail`, `subject` and `body`. Because the listener lambda captures these locals, I have to rename them inside the lambda as well or it will not compile. I also need to check that the class has no member called `mail`, `subject` or `body` that a bare reference in this branch was meant to reach. A new local with that name would quietly shadow it.

In `saveQrCode` the parameter `barcodeformat` becomes `barcodeFormat`, to match the camelCase of `result`, `type` and `barcode` next to it. Only the `setFormat` call reads it. Callers probably pass arguments by position, but I should search for any named-argument call that uses `barcodeformat =`, since that call would break after the rename.

The calendar code reads the start input into `date1`, splits it on a space, and then reassigns `date1` from the end input. The variable holds the raw text of whichever field is being parsed, not a date, so `inputText` describes it better. I am keeping it a `var` and keeping the reassignment. That holds the change to a rename, and the existing `date`, `date2`, `time`, `time2`, `timeOne` and `timeTwo` names stay as they are. I still need to confirm that no other local in that function is already called `inputText`.

I am deliberately keeping the scope to names. The comments around these blocks describe how the parsing behaves, and I am leaving that behavior alone here. That includes the order of the `contains` checks, the index-1 extraction after `split(":")`, the per-field try blocks and the outer catch around the date parsing. Mixing a logic change into a rename would make both harder to review. Those comments refer to behavior rather than to variable names, so they still read correctly afterward.

Nothing outside this class should be affected, because the renamed names are private or local. A test should pin the output as unchanged. For a contact string, it should check the same name, organization, email, cell, URL and address values as before. For an email string with TO:, SUB: and BODY:, the same three values should fill the inputs and reach `sendMail`. Valid start and end texts in "dd-MM-yyyy HH:mm" form should still parse to the same integer parts. A successful build is the main check for any reference the rename missed.